The Java type projection helpers in app.javatypes are written against opaque short-named classes such as c_2, i0_2, l0_2, n0_2 and d0_2. They also take TypeUsage from a different package than the one the rest of the project is moving to. Nobody can read what createTypeProjection returns or what createAttributes accepts without guessing. This object should be expressed in the same readable reflection type names as its neighbours, such as JavaTypeAttributes, with the same behaviour. Then the module compiles consistently and can be maintained.

TypeProjections holds a constant for the java.lang.Class name and two helpers. createTypeProjection switches on attr.howThisTypeIsUsed. For SUPERTYPE it wraps d0_2.b(typeParameter) in n0_2, and for every other usage it returns StarProjectionImpl(typeParameter). createAttributes builds a JavaTypeAttributes and takes an optional type parameter. The type-parameter and projection types in these signatures are unclear short names. JavaTypeAttributes is now moving to TypeParameterDescriptor, SimpleType and TypeUsage from the types package. That means this file has to follow, or the howThisTypeIsUsed comparison and the typeParameter arguments will no longer line up.

I am mapping each name to its readable counterpart. c_2 becomes FqName and i0_2 becomes TypeParameterDescriptor. l0_2 becomes TypeProjection and n0_2 becomes TypeProjectionImpl, which fits the CapturedTypeSubstitution rewrite that uses the same pair. The helper d0_2.b becomes StarProjectionImplKt.starProjectionType. TypeUsage moves to the types package so it is the same enum JavaTypeAttributes now holds. I considered keeping the old TypeUsage import to save churn. That would leave two incompatible enums, so the `when` would compare against the wrong SUPERTYPE. I am also updating the comment that names n0_2 so it describes TypeProjectionImpl instead.

The behaviour must stay exactly as it is. SUPERTYPE builds a non-star projection of the parameter's star-projection type, and anything else, including a usage added later, falls to the star projection branch. Callers of createAttributes that pass a typeParameter still need a look to confirm they use the new descriptor type. A test should assert that SUPERTYPE yields a TypeProjectionImpl whose type equals starProjectionType(typeParameter). It should also check that other usages yield a StarProjectionImpl, and that javaLangClassName is the FqName for "java.lang.Class".